Uploads always go to the AWS endpoint for the US_WEST_1 region. This makes it impossible to run them against a local object store during development or testing. When the s3.endpoint.url system property is set, every upload path should use that endpoint. When it is unset, uploads should keep today's behaviour.

In UploadTask, I build an AmazonS3Client from the temporary session credentials (pcAccessId, pcAccessKey, pcToken) with Region US_WEST_1 and a client configuration, then hand it to TransferUtility with a thread pool size of one. Nothing can override where that client points. The same hardcoding exists in MultipartUploadFileTask's client factory and in S3Uploader. So redirecting uploads to a store on this machine would mean editing three places, and any one I missed would still hit AWS.

I'll put the check in one static helper on S3Uploader. It reads the s3.endpoint.url property and calls setEndpoint only when the value is non-empty, so null and empty both leave the regional endpoint untouched. Each client constructor then calls it. For UploadTask, that call goes right after the client is built and before TransferUtility wraps it, so transfers use the overridden endpoint. The two other client-creation sites, in MultipartUploadFileTask and S3Uploader, get the same call. A test should pin down two things: with the property set, the client's endpoint is the given URL; with it unset or empty, the client stays on the US_WEST_1 endpoint.